The admin container code passes bare integers to handleException, AgoApplicationException and getString as message and error identifiers. Examples are 53, 3 and 4. A reader can't tell which message each number selects, and a renumbered resource breaks silently. The calls should use named resource identifiers so the intent is clear and lookups stay correct.

PvAdmContainer now reports a failed child listing with PvAdmHelper.handleException(ex, m_IC, 53). Both of its unsupported-addition paths throw an AgoApplicationException built from code 3 and the string m_IC.getString(4). Nothing at the call site says what 53, 3 or 4 mean. The same kind of literal appears in the directory, group and stat element classes, which use 1, 20, 22, 155, 156, 171 and 241. The resources class probably already defines constants for these values. I'll swap each literal for its named counterpart: ERROR_GET_CHILDREN, ERROR_OPERATION_NOT_SUPPORTED and UNSUPPORTED_ADDITION.

The risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces, so I need to check every value in PvrAdmResources before trusting a name. A lookup test that compares each constant with its old integer, or with the message text it returns, would catch any drift. No logic should change. The same replacement goes in the other admin classes so that none of them is left using bare numbers.